In the megaphone text-to-speech screen, cancelling a request or starting a new one does not fully stop the earlier one. The file transfer to the drone keeps running in the background. Its progress, success and failure callbacks keep arriving and overwrite the UI state of the newer request or of the cleared screen. A stale upload can even trigger speaker playback after the user cancelled. We want cancel to actually stop the transfer, and only the latest request to affect the UI or play audio. The view model also needs to be injectable through Hilt like the others.

Today `MegaphoneTTSViewModel` runs a conversion inside `textToSpeechJob`, a coroutine launched on `Dispatchers.IO`. Both a new request and `cancelTextToSpeechJob` cancel that job. Near the end of the work, `uploadTTS` calls `djiManager.megaphoneManager.pushFileToDrone` with a `CompletionCallbackWithProgress`. That callback is SDK-owned and is not tied to the coroutine. Cancelling the job therefore does nothing to it: `onProgressUpdate` keeps calling `updateTextToSpeechUI` with UPLOADING. `onSuccess` launches a new coroutine on `viewModelScope` that waits one second, then calls `playSpeaker()`, sends the success event and resets the UI. `onFailure` also launches cleanup and updates on `viewModelScope`. None of these check whether the request they belong to is still current.

The cause has two parts. The upload itself is never stopped, and the callbacks cannot tell they are stale. I want to fix both. In the cancel path I'll call `megaphoneManager.cancelUpload()` so the drone-side transfer actually stops. I'll put that call inside the launched coroutine, before `deleteTempFiles`, which keeps the call order clear. The existing comment about the progress reset running before the file removal needs to mention the upload stop as well. I still need to check that `cancelUpload` exists on the megaphone manager wrapper and is safe to call when no upload is running.

Stopping the transfer alone is not enough. The SDK may still deliver a late progress or a failure caused by the cancellation, and a new request can supersede an upload without an explicit cancel. So I'll add a request counter, `ttsRequestId`. It is incremented whenever a new text-to-speech request starts and in `cancelTextToSpeechJob`. `uploadTTS` captures the value when it starts, and each callback returns early if the captured value no longer matches. I could try to tie the callbacks to the job instead, for example by checking `textToSpeechJob?.isActive`. But the success handler runs in its own coroutine on `viewModelScope`, and the job reference is replaced on every request, so a plain generation number is simpler and more reliable. The callbacks come from SDK threads, so the field should be `@Volatile`. The increments happen on the caller's thread, so there is no concurrent increment to worry about. The success path needs its check after the one-second `delay`, because a cancel can arrive during that pause. That check must come before `playSpeaker()`.

One edge case: a stale failure now skips its temp-file cleanup. That is acceptable, because cancel already deletes `currentDirectory`, and a new request manages its own files. I also want `@HiltViewModel` on the class, since it already has an `@Inject` constructor. Any call site that builds it through a hand-written factory probably needs checking.

Tests should pin down several cases. After a cancel, later progress, success or failure callbacks leave the UI state unchanged and never call `playSpeaker`. A cancel during the post-upload delay prevents playback. A second request ignores callbacks from the first one's upload. Cancel calls `cancelUpload` and still deletes the temp directory.